The service's mute state is exposed under misleading names. Its getter reads like it reports streaming, and its setter reads like voice activation, yet both deal with the mute flag. This confuses anyone wiring up the mute buttons in the audio and video screens. The names should plainly say "mute".

In the service, `isStreaming()` returns `conversation.isMuted()` when a conversation exists and otherwise returns the `voiceActivated` field. `setVoiceActivated()` stores the value and forwards it to `conversation.setMuted()`, but only while a conversation exists. `setMuted()` always keeps the value so the next conversation gets it. In both activities, the mute toggle's checked state is set from `isStreaming()`, which reads as if "streaming" means muted. The behaviour is already correct; the problem is that the names hide the meaning.

I'll rename the field to `muted`, the getter to `isMuted()`, and `setVoiceActivated` to `setSessionMuted`. That keeps it apart from the existing `setMuted`, because the two really differ in what they do when there is no conversation. Every caller needs updating: the refresh paths in both activities, both click listeners, and the call in the sender branch when the conversation is rebuilt. Any other callers still need a look. Nothing changes at runtime, so a test only needs to check that the mute toggle still mirrors `isMuted()` before and after a conversation exists.